When the host taps the close button in a single live room, the leave-room popup appears, but the activity goes back at once, so the host leaves before choosing anything in the popup. Leaving should wait for the host's choice. Timed work should also stop once the page is destroyed.

The close button's click handler builds a ShowLeftRoomQiniuWindow with onStreamClose and shows it. Then it calls activity.onBackPressed() in both branches. The only difference between the branches is that when H5GameIsOpen and n2jexitRoomisFinish are both true, it first calls enterExitLiveRoom("0"). So the popup is useless, because the page is already going away. I will remove everything after showPop() and let the popup decide, since it receives onStreamClose. I still need to check that onStreamClose, or the code it leads to, sends the exit-room call for the H5 game case. If it doesn't, that case loses enterExitLiveRoom("0").

In onDestroy only mhandler is cleared. mTimeHandler can still deliver queued callbacks to a destroyed page, so I will clear it as well. I call it without a null check, which is probably fine if the field is initialized when declared, but I should confirm that. A test should check that tapping close only shows the popup and does not call onBackPressed. It should also check that nothing posted to mTimeHandler runs after onDestroy.